When a Flurry interstitial is closed, the adapter tells the listener the ad was shown a second time instead of telling it the ad was dismissed. Apps relying on that callback never find out the interstitial went away, so they cannot resume their own flow. Closing an interstitial should report a dismissal.

Today `FlurryInterstitial.onAdClosed` calls `mInterstitialListener.onInterstitialShown()`, and a comment there admits that closing reports "shown" again. Any consumer counting impressions sees a duplicate, and nothing ever signals the close. The fix is to have `onAdClosed` call `onInterstitialDismissed()` on the listener. That assumes the listener interface exposes a dismissed callback, so every implementation must provide it. In the test that is the anonymous listener, which should record "dismissed". The example app's listener needs it too, and the example should simulate the user closing the ad so the path gets exercised.

In `anInterstitialLoadsAndShowsOnlyWhenReady`, after `showInterstitial()` I call `onAdClosed` with the ad space name. The events should then read loaded, shown, dismissed, with no second "shown". The later not-ready case should add `NETWORK_INVALID_STATE` after "dismissed". That pins down the order and shows that closing yields exactly one dismissal.